Several bill screens and views that throttle list item clicks keep the shared join point for `onItemClick` in a static field with an opaque name like `ajc$tjp_0`. The name says nothing about what it holds or which method it belongs to, which makes these classes hard to read and easy to get wrong. Give that field a name that states its purpose, consistently across the affected bill classes, without changing how single-click handling behaves.

In BillBorrowDSActivity, a static initializer builds a `Factory` and calls `makeSJP` with a method-execution signature for `onItemClick` (line number 101). It stores the result in the private static `ajc$tjp_0`. Each `onItemClick` call passes that static part to `Factory.makeJP`, wraps the arguments and join point in a `BillBorrowDSItemClickClosure`, and hands it to `SingleClickAspect.aspectOf().arountJoinPoint`. The logic is fine. The only problem is the field name, which is unclear and gives a reader no hint that it belongs to the item-click join point. I rename it to `onItemClickStaticPart` and update its one use in `onItemClick`.

The field is private, so the two references in this class are probably the only ones, but I'll search to confirm. The signature string, line number 101, closure construction and the `69648` flag passed to `linkClosureAndJoinPoint` all stay exactly as they are, so runtime behaviour is unchanged. For consistency I apply the same rename in the sibling bill classes: BillNoticeView, BillFreeApproveView, and the inner listeners in BillCommonDSActivity and BillVacationDSActivity. BillAttachView needs more care because it has both `ajc$tjp_1` and `ajc$tjp_0`, so each field needs its own distinct, descriptive name. There is no new logic for a test to check. A build plus a quick check that rapid repeated item taps are still throttled on this screen is enough.